Push notifications sometimes fail to be read when a field in the incoming data carries an "=" sign, a comma or a brace, for example a message body or an embedded JSON payload. The app should read the FCM data map reliably whatever characters the values hold, so that notifications and badge updates are never lost to a malformed parse.

Right now onMessageReceived takes remoteMessage.data.toString(), which gives "{key=value, ...}", replaces every "=" with ":" and hands the result to Gson as if it were lenient JSON for PushNoti. The existing comment already admits the weakness. Any "=" inside a value turns into ":", and commas or braces inside a value split or nest the text incorrectly. A nested payload, probably the "data" field that the code checks with pushNoti.data == null, only survives when it happens to contain none of these. Patching the string trick further with escaping would still be fragile, so I would rather not go through text at all. Instead I build a Gson JsonObject straight from the map and pass that tree to fromJson.

Each value is a String. If it parses as a JSON object or array, I add the parsed element so that nested fields deserialize into their PushNoti types. Anything else, including a plain number or boolean, a bare word or a value that fails to parse, goes in as a JsonPrimitive string. A JsonParseException is caught and the raw string is used instead. Gson should still coerce a numeric string into a numeric field, but that deserves a check. Tests should cover a value containing "=", "," and "{", a nested JSON object in data, and an unparseable value, and each should deserialize without error.